Several search screen problems need fixing and pinning down with tests. Tapping the "more" footer under the result list can open an aya as if it were a result. An English search for a word containing a bracket, such as "[peo", breaks because the characters are treated specially. In go-to-aya mode, input like " 5", with no sura part, is not reported with the usual "please give sura and aya number" message. Asking the Quran text for an aya past the end of a sura (sura 1, aya 8) should give an empty string. Searching should stay usable, with clear messages instead of wrong jumps or failures.

Right now SearchActivity adds its footer with a plain addFooterView(v), so the ListView treats the footer as a selectable item and passes a tap on it to the item click handler. Adding it through the three-argument overload with isSelectable false stops that. The highlight pattern is built by appending each search character raw into a regex, so a "[" opens a character class and the pattern fails to compile. Wrapping each character in Pattern.quote fixes that without touching the diacritic class between letters. isNumeric loops over the characters and returns true when there are none, which is even what its comment says. A leading space probably leaves an empty sura part, which then passes as numeric. Making the empty string non-numeric, and correcting the comment, sends " 5" to the existing prompt for both numbers. While there, I also need to reject aya 0, since only the upper bound is checked today.

For the tests in SearchTest, I cannot simply call performItemClick on the footer, because that would skip the ListView's own selectability check. So I scroll the footer into view with setSelection, find txtFooter and map its centre into list coordinates. Then I dispatch a real ACTION_DOWN and ACTION_UP pair, idle the looper for 500 ms and assert that no activity was started. The English search gets a second query, "[peo", that only has to run without failing. The goto error table gets " 5", which must give the same message as "abc 5".

I also add a check that quranText.get(1, 8) gives "", since sura 1 has only 7 ayas. Whether the text lookup already behaves that way still needs a look. The adapter reset in onPreExecute, which clears stale rows before a new search, goes along with these fixes. Other files change too: downloads that break off, audio focus handling, and splash extraction cleanup. Those get their own tests.